The item-credit tooltip code in mixed payment mode names its per-item value `fraction` and the coin value `currencyValue`. Neither name says what the number means, so the code is hard to follow. The names should say plainly what each value is, and the tooltip should work exactly as before.

The tooltip handler returns early unless menu slot 14 equals 3, which is mixed payment mode. It reads the stack's credit from MixedPayments.value and skips any stack whose credit is not positive. It then reads menu.money(28) and adds two formatted figures: the credit for one item, and the credit times the stack count capped by m_41741_(). The name `fraction` suggests a ratio, but the value is a per-item credit. `currencyValue` is the unit the amounts are formatted against. I rename them `credit` and `unit` and update the comment example to match, so the "credit 5 with 64 items and a cap of 16 gives 80" example uses the same word as the code.

This is a local rename only. The logic stays as it is: the mode check, the `<=0` guard, the Math.min cap, and the gui.briletro.item_credit key with its two arguments. Other files are being cleaned up the same way, replacing short or unclear names such as `v`, `a` and `otherSide`. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test should still see identical tooltip text, for example 5 and 80 for a stack of 64 with a cap of 16, and no line for zero-credit items or modes other than 3.